Two result-screen test classes seed the first account the same way. Each writes the account count, the handle, followers, likes and posts into shared preferences and then opens the result screen. Calculo1FragmentTest does it in a private estimate helper with the handle "someone". ComparaFragmentTest does it inside openWithFirstAccount with the handle "first". The setup code is copied, and the two copies have already drifted apart. I want one shared way in the test support code to open the result screen for a first account with given followers, likes and posts. Both test classes should use it, so the stored keys stay consistent in one place.

Right now Calculo1FragmentTest has a private static estimate(followers, likes, posts). It edits prefs() to set veces_tok to 1, arroba1, tg_seguidores1, tg_likes1 and tk_posts1, then returns TestApp.openResult(). ComparaFragmentTest's openWithFirstAccount writes the same five keys, with arroba1 set to "first" rather than "someone", then calls TestApp.openResult() and clicks boton1. The duplication is the problem. If the screen ever reads another key, or the format of one changes, both classes have to be fixed by hand, and the handles already differ for no reason.

I'm adding an overload of openResult to TestApp that takes followers, likes and posts. It writes those keys and delegates to the existing no-argument openResult(), so the Robolectric activity setup and main-looper idling stay in one place. I'm overloading rather than adding a separately named helper because openResult() is already the entry point these tests call, and the seeded variant is just a more specific form of it. I'm settling on "first" as the handle. Calculo1FragmentTest's assertions look only at likes_user1, tasa_user1, precio_user1, mas_menos_media and text_mas_menos. None of those appear to depend on the handle text, but I should run the class to confirm that changing it from "someone" changes nothing.

After that, estimate goes away. Its call sites become TestApp.openResult(...) with the same arguments. That covers the pricing case, the band loop passing band[0] with "0" likes and "e" posts, the equal-to-average case and the zero-posts case. The static prefs import is no longer used in either class, so it goes too. openWithFirstAccount keeps its click on boton1 but delegates the seeding. The overload is test infrastructure, so the existing assertions are its check. Every Calculo1FragmentTest and ComparaFragmentTest case should pass unchanged, including the non-numeric "e" posts input, which the overload passes through as a string.